This class still pulls in the Kotlin function interface (kotlin.jvm.functions.Function0) and Compose's androidx.compose.runtime.collection.MutableVector. The rest of the codebase is moving off those third-party packages onto its own in-project equivalents, so this file is one of the places still tied to them. It should work only with the project's own no-argument function type and growable array type. Behaviour stays exactly as it is: callbacks run in insertion order, and the queue and its reset logic are unchanged.

Today the holder's `c` field is built as a MutableVector over a 16-slot Function0 array. The flush path clears the OpenHashMap in `b` and resets `a_3`. It walks `content` up to `size`, invoking each entry as a Function0, and then calls `clear()`. The reset path clears `updatedNodes`, resets the flag and clears the vector. The only coupling to the outside libraries is the two imports and the casts at these points. So this is a type swap to the in-project GrowableArray and NoArgFunction. I don't need to restructure anything.

I am swapping in place rather than wrapping the old types because the code already reads the vector's `size` and `content` fields directly and calls `clear()`. GrowableArray needs the same public fields and method, so the loop stays as it is. That is worth confirming before I rely on it. The ordering comment must keep holding: the array is cleared only after all callbacks return, so one that throws leaves the whole queue in place. Every producer that adds to `c` elsewhere now has to add NoArgFunction instances. An old-style Function0 would otherwise fail the cast at invoke time, so those call sites still need a look. A test should queue several callbacks and check that they run in order and the array is empty afterwards. It should also check that a throwing callback leaves all entries queued.